The social links analytics model has fields called `color` and `label`, but both hold Android resource IDs, not a colour value or display text. That makes it easy to use them the wrong way, such as treating the colour as a raw ARGB int. The fields should be renamed so their names say they are resource IDs, and every caller should be updated.

`SocialAnalytics` carries `count`, `color` and `label` as plain `Int`s. The Compose social links section already treats them as resource IDs. It passes `label` to `stringResource` for the heading prompt and for each legend item. It passes `color` to `colorResource` for the bar segments and the legend dots. Nothing in the type or the names says this. A later caller could easily pass `color` straight to a `Color(...)` constructor, or read `label` as text. I am renaming the fields to `colorResId` and `labelResId`. A wrapper type or annotation would also work, but a rename is the smallest change and reads clearly at every call site.

Behaviour stays the same in the Compose section: the same resources are resolved in the same places. The rename breaks every user of the old names. The `ClickAnalyticsDetailsAdapter` heading and legend code moves to `labelResId`. Its `setTopSocialLegend` calls still pass `topSocials[n].color`, so those need a look. I need to confirm that `topSocials` holds `SocialAnalytics`, and whether those calls should use `colorResId`. Any other users of the old names across the project also need updating, or the build fails. No logic changes, so compiling is the main check. A preview or UI test can confirm the top label and segment colours still render.